The runnable that shows the track-info dialog for an item calls the activity through numbered static forwarders like access$5200, access$5400 and access$5000. Those names say nothing, so the sequence is hard to follow. It should call the activity's real methods directly, with unchanged behaviour and ordering.

Right now run() removes dialog 3, then goes through Shoutcastradio_1578975776_c44e54b284_8cfd8fc6e7.access$5200, access$5400 and later access$5000. Each of these is only a static wrapper that forwards to stopTrackInfoLookup, refreshControls and applyTrackInfo. The wrappers hide intent, and the comment here talks about "access$5400", which means nothing to a reader. I'll call activity.stopTrackInfoLookup(), activity.refreshControls() and activity.applyTrackInfo() directly, and reword the comment to say refreshControls runs before the fields are filled. Rewording the comment is better than deleting it, because the ordering difference from the $16 callback is deliberate and is worth noting.

The order has to stay exactly as it is: stop lookup, refresh, fill the fields, apply, set showingTrackInfo, show dialog 2. I am also removing the access$ wrappers, including access$3100, from the activity. That means every other caller, such as the $16 callback and whatever uses access$3100, has to switch over in the same change. The target methods also need to be visible to these nested classes, which probably still needs checking. A test should confirm that refreshControls runs before the info fields are set, and that the dialog still opens with the fields cleared.